On this story audio screen, each time the next clip plays, the previous MediaPlayer stays allocated. Audio focus also stays held after the activity is destroyed, so other apps stay muted or ducked. Native player resources should be freed between clips, and focus should be given back when the screen goes away.

Right now playNextSound calls mediaPlayer.reset() on the old player and then assigns a brand-new instance from MediaPlayer.create to mediaPlayer. reset only returns the player to its idle state. Once the field is overwritten, nothing calls release on the old object, so its native decoder resources leak for every clip in the sequence. Reusing the reset player with setDataSource would also work, but create with a resource id is already the pattern here. Calling release before replacing the reference is the smallest correct fix. The comment that soundIndex stays below 7 still describes the bounds check, which lives in onCompletion.

The activity implements the focus-change listener itself, probably requesting focus elsewhere, but never abandons it. I'm adding onDestroy that gets the AudioManager, null-checks it, calls abandonAudioFocus(this), and then calls super. onStop already handles mediaPlayer, and that stays as it is. A test should check that the old player gets released before each new create, and that focus is abandoned once on destroy.